The chat message popup no longer compiles. Its theme imports point to locations that are out of date. It also refers to a "report a concern" action under a name that the shared chat action type no longer uses. The popup should build again against the current theme providers and action names. Its look, labels and icons for each action should stay as they are.

Right now the popup reads colours and type styles through LocalThemeColors and LocalTypography. Those come from a composables.theme package and from app.ui.theme. Across the codebase, the theme providers are being settled under app.ui.theme as LocalApiProvider and LocalTypographyProvider. Other screens are doing the same move. I could rename every use inside the composable bodies, but importing LocalApiProvider as LocalThemeColors and LocalTypographyProvider as LocalTypography keeps the body untouched and matches what the sibling files do. The file also needs PopupData from the popup package, so that import goes in too.

In ActionItem, the when over ChatMessageAction still names REPORT_A_CONCERN. The enum now calls that entry REPORT. I'll map REPORT to the same report_a_concern string and ic_info drawable, so the user sees no change. The when has to stay exhaustive, so I should probably check whether ChatMessageAction picked up any other renamed or new entries. Other callers of the old constant probably need the same update. A quick check should confirm that each action still renders its expected label and icon, REPORT above all.